Saving a bitmap to the app's cache through DensityUtils.saveBitmap forces every caller to handle IOException, even though callers only need a file path or an indication that saving failed. Callers should get a null path on a write failure instead of a checked exception.

Today saveBitmap resolves fileName against the external cache directory, or the internal cache directory when there is no external one, unless the name is already absolute. It then returns whatever writeBitmap returns and declares throws IOException, so each caller needs a try/catch or its own throws clause just to save a picture. I want saveBitmap to catch the IOException from writeBitmap itself and return null, and to drop throws IOException from its signature. I also want the Javadoc to say that a write failure returns null.

I keep writeBitmap throwing, because it is package-private and code that wants the cause can still get it. Only saveBitmap, the public method, absorbs the exception. Callers that now catch IOException around saveBitmap probably stop compiling, since the checked exception is no longer thrown, so I still need to check each one and switch it to a null check. A test should show that a normal save returns the path and that a write to an unwritable location returns null rather than throwing.